The message-switch boolean in the settings screens is named as if true means "on" (enable, forOn, toOpen), but true actually sends msg_switch "1" and shows the closed switch image. Callers can easily pass the wrong value. The names should match the real meaning, with behaviour unchanged.

Today SettingSwitchCallback keeps a field called enable. On a 200 response it passes that field to setMsgSwitchState. In SettingFm, updateMsgSwitch(forOn) maps true to msg_switch "1". setMsgSwitchState(forOn) treats true as the msg_close background with child 0 visible and child 1 gone. SetttingAboutFm.setPushSwitch(toOpen) does the same with toOpen. So true consistently means the switch ends up off, and the names claim the opposite. Flipping the logic would change what goes to the server and every call site. Renaming to turnOff across all of them fixes the meaning without moving any behaviour.

I also update the class comment so it says true stores the switch off. Call sites such as SettingPushToggleListener still need a look to confirm they already pass values that match turnOff semantics; they should need no change. A test should pin down two things: true sends "1" and, after a 200, shows the closed state; false does the reverse.